The table model behind the data mart list uses a throwaway local called "temp" in every accessor: the row count, the column count, the column name and the cell value. Anyone reading or stepping through these methods has to work out from context what "temp" holds in each one, and the trace exit calls log a value whose meaning is not obvious at a glance. Please make these methods self-describing so each local says what it holds. Behaviour, return values and trace output must stay exactly the same. This is a readability cleanup only.

Each of the four accessors in DMTableModel follows the same shape. It logs an entry trace when _isLogging is set, computes a result into a local named temp, logs an exit trace with that local, and returns it. getRowCount takes _vDMs.size(). getColumnCount takes NUMBER_OF_COLUMNS. getColumnName starts from super.getColumnName(pColumn) and overrides it with _lblColName or _lblColDescr for COLUMN_NAME and COLUMN_DESCR. getValueAt starts from an empty string and fills in dataMartName_ or dataMartDesc_ from the DataMart at pRow. The logic is fine. The only problem is that one generic name serves four different meanings.

I'll rename the local in each method to match what it holds: rowCount, columnCount, columnName and value. I thought about dropping the locals and returning the expressions directly. That doesn't work, because the exit trace needs the computed result before the return, and in getColumnName and getValueAt the variable is reassigned inside the switch. So a named local is still the right structure. A shared helper for the trace bracketing would also be a larger change than this cleanup calls for.

The rename has to be applied to every use in each method: the declaration, each assignment inside the switch cases, the argument to _logTrace.exit, and the return statement. If I miss one occurrence, the method won't compile, so the compiler catches it. Each variable is local to its method, so no other file or method is affected. I'm keeping everything else untouched. That includes the trace method-signature strings, such as the existing "Object getValueAt(int row, int)" text, because the trace output must stay identical. The default branches stay as they are, so getColumnName still falls back to the AbstractTableModel name and getValueAt still returns "" for an unknown column. Out-of-range rows still throw from Vector.elementAt.

No new test is really needed, since behaviour doesn't change. Existing tests are probably enough, if there are any. If I add one, it should pin the current behaviour. The row count should equal the number of data marts. The column count should equal NUMBER_OF_COLUMNS. Column names should be the two labels plus the default name for any other column. getValueAt should return the name and description for the first two columns and "" for any other.